The code has several local variables that are assigned once and used once on the very next line. Examples are the label string in the chart pie-data loops and similar temporaries in the email validators, the filter restore and the drawable lookup. They add noise without adding meaning. The wanted outcome is the same behaviour with these one-use temporaries inlined, so the code is easier to read.

In ChartPager, both the expenses and the revenue pie builders declare `String currentKey` before the loop. Each pass assigns `ctx.getString(key.getName())` to it and then immediately adds it to `xVals`. The variable is never read again, so I pass the `getString` result straight to `xVals.add`. The `Entry` is still added first in the same iteration with `iterator++`, so labels and entries stay paired exactly as before. Slice order still follows the HashMap's keySet order, and that is unchanged.

The other files follow the same pattern. The `CharSequence inputStr` alias for `text` goes to `pattern.matcher(text)`. `isFilterPreleveEnabled` is read inline from `_sp`. The `Resources res` and `Drawable d` temporaries are dropped. None of these reorders side effects: each expression is still evaluated once, at the point where the temporary was assigned and then used. Since nothing changes in behaviour, I don't need new tests. Existing chart and validation checks should just pass, with the x labels still matching their entries.